Picking or capturing a card image is unreliable. When picking from the gallery and the image file can't be produced, the code tries to parse a null path. When capturing with the camera, the loading indicator vanishes right away, before compression has even started. It is never cleanly handled when compression fails inside the background work. Users should see the loader for as long as the captured image is being processed, and a failed pick or compression should leave the card images as they were instead of crashing.

In the gallery branch, `Uri.parse(file?.path)` runs even when the file is null. `Uri.parse` expects a non-null string, so a failed conversion probably ends in an exception instead of a clean null. I'll only parse when there is a file: `file?.let { Uri.parse(it.path) }`. If there is no file, `resultUri` becomes null and is assigned to the current side's URI. That is the same target the current code tries to write.

The camera branch has a bigger timing problem. `showLoader` is called, a coroutine is launched on `Dispatchers.IO`, and then the outer `finally` calls `dismissLoader` at once, because `launch` returns without waiting. So the loader is removed before compression runs. Also, anything `compressUriToFile` throws inside the coroutine is not caught by the outer try. The fix is to move the dismissal into a `finally` inside the coroutine, switched to `Dispatchers.Main`, and to catch exceptions there as well. The outer catch still has to dismiss the loader if setup itself throws. I'd rather not switch to a lifecycle-bound scope here, because that changes how this callback is wired up. The fragment reference is kept either way.

I also read `requireContext()` and `imageUri!!` on the main thread before launching. If they are read later on IO, the fragment could have detached or had `imageUri` cleared by then, and they would throw. The comment says a failed compression leaves both URIs unchanged, and that should stay true when compression throws, not only when it returns null. Tests should check three things: the loader stays visible until compression finishes, a throwing compression leaves front and back URIs untouched and still dismisses the loader, and a null file from the gallery pick does not crash.